The basket block header composable no longer compiles against the shared UI and extension APIs, and neither does its preview sample. The common text-style helper, the icon tint accessor, the HTML-to-spanned extension and the HtmlText parameter have all been renamed. The header model's express flag now follows the boolean "is" naming convention. The header needs to build again and keep looking and behaving as before. The title, the HTML subtitle, the express/standard icon, the unavailable tint and the available-count badge must stay as they are, so the basket screen works unchanged.

The header composable currently relies on names that no longer match the shared modules. For the unavailable case it tints the icon with a top-level iconTint() call. It styles the 18sp title and the 13sp count badge with TextSize's toTextStyle(). It converts the HTML subtitle with prepareHtml and passes the result as htmlStr to HtmlText. It picks the express or standard drawable by reading state.express. The sibling basket files are being moved to getStyleText, toSpanned and AppColors.iconTint(), so the shared layer has probably settled on those names. This file is left stale and breaks the build.

I'll follow the same renames instead of adding local aliases or wrappers. This file should simply consume what the common module exposes. The subtitle now goes through toSpanned() and into HtmlText's html parameter, so its type is probably a Spanned rather than a string. I still need to check that HtmlText's html parameter really takes that type, and that font size 14f still applies. The model field on BasketBlockHeaderUi becomes isExpress. The check stays a comparison with true, so a null value still falls back to the standard icon. The preview sample must use the new named argument, or it won't compile.

Behavior should not change. A null title still renders as an empty line. A null subTitle still adds nothing below the title. The count text keeps the "X из Y" format. The comment that mentions prepareHtml should name toSpanned so it doesn't mislead. Other places that build BasketBlockHeaderUi or read its express field probably need the same rename, and I need to search for them. A useful test checks which icon is chosen for isExpress true, false and null. It should also check that a null subtitle adds no node and that the count text is formatted as before.